The positioning tests for the indoor tour 2001 cover BLE beacons, way finding and the UWB server, but not the navigation device that talks UDP over loopback. That path should be tested the same way, and the class description should say so.

The class already runs real sockets on loopback for the UWB server. It has a helper, awaitFreePort, that keeps trying to bind a DatagramSocket to the given port. It returns as soon as the bind works, and on a SocketException it sleeps 100 ms and tries again. The navigation device also speaks UDP on loopback, so I can reuse this helper to wait until a port left over from an earlier test is free before the device binds it. If the port never frees, the loop waits forever, which is worth keeping in mind.

Inside that helper I rename the probe socket from socket to free. It is only opened to prove the port can be bound and is closed at once, and the new name says that. It probably also avoids confusion with the real socket the navigation test uses. I update the class Javadoc to list the navigation device.

The new test should pin down that the app receives and acts on what the device sends over UDP on loopback. It should also show that repeated runs do not fail because a port is still bound.